In the main screen's code, several local variables are all named `temp`, even though they hold quite different things. One is the JSON body that gets signed and sent when the dashboard loads. The others are the direct-message channel records whose online state is updated when a user goes offline or comes online. The generic name makes these blocks harder to read and review, especially where `temp` is written into log and error messages. I'd like these variables to have names that say what they hold. The app's behaviour, requests and messages should stay exactly as they are.

The dashboard load builds a `JSONObject` named `temp` and fills it with the token, the default community's short name and id, the device id, and a millisecond timestamp. It then passes `temp.toString().trim()` to `JWTHelper.generateJWTString` and appends the result to the URL as `mobileData`. The same `temp` is captured by both Volley callbacks. In the success listener it is folded into the "Server response is null with payload" message given to `noData`, and in the error listener it is folded into the "Server error with payload" message. Separately, the offline and online presence handlers each fetch a `DirectApp` with `DatabaseHelper.getDMChannel`, also call it `temp`, flip its online flag, and pass it to `updateDirectAppAvailability`.

Nothing here is broken. The need is purely about readability. When I follow the request path, "temp" tells me nothing about what ends up in the signed string or the error text. And because the same word also names a `DirectApp` in the presence handlers, a search for `temp` in this class mixes unrelated code.

I'll rename the JSON object to `payload`. The error messages already call it "payload", so the name matches what a reader sees in logs. I'll rename the channel records to `directApp`, after their type. I considered names like `json` or `channel`. `json` only says the format, not the role. `channel` is reasonable, but the type and the DB method name already use "DirectApp", so following that keeps the vocabulary in one place. I'm deliberately not restructuring anything else: no helper method for building the request, and no merging of the two nearly identical presence blocks. That would widen a naming change into a behavioural one and make review harder.

The details that matter are scoping and capture. The JSON object is used inside two anonymous listener classes, so it has to stay effectively final. A plain rename keeps it assigned once, so that still holds. Every reference in the `put` calls, the `toString()` passed to signing, and both `noData` strings has to move to the new name. Missing one would either fail to compile or, worse, bind to some other `temp` in an enclosing scope if one exists. That is worth a check. The two `directApp` locals live in separate `if` blocks in different handlers, so reusing the name is fine. I still need to look at whether the class has a field called `payload` or `directApp`, because a local with the same name would shadow it and confuse readers even though it compiles. Inside each presence block, the `getId()` call and the object passed back to `updateDirectAppAvailability` must both use the renamed variable so the same instance is still updated.

Nothing outside this file should need to change. These are locals, so no other class can refer to them. The order of keys put into the JSON, the signing call, the `deviceId` query parameter and the message text all stay the same, so the server sees identical requests.

For verification, the main thing is that the class compiles and the dashboard load behaves as before. If there are tests around these paths, they should pin three things: the `noData` messages still start with "Server response is null with payload" and "Server error with payload" and include the JSON body, the `mobileData` parameter is still produced from the same fields, and the presence handlers still write `false` or `true` to the database and the drawer item for the matching channel id.